The all-questions fragment misbehaves in two ways. When a topic-list response arrives after the fragment is detached, the callback still runs UI work without a host activity. Each retry also adds another scroll listener, so pagination fires repeatedly. Responses should be ignored once detached, and only one scroll listener should ever be active.

In the onResponse callback of get_list, I take getActivity() and return early only when it is non-null and finishing. A null activity, which is what I get once the fragment is detached, falls through into the body handling and the UI updates. That is probably a crash or a no-op on a dead view. The guard should be reversed: bail out when contInst is null or finishing. Any other callbacks in this class, such as onFailure, probably need the same check, so I should look at them too.

initi_list resets current_paging to 1 and calls addOnScrollListener with a fresh EndlessRecyclerOnScrollListener every time. Each retry leaves the earlier listeners attached, and each one calls onLoadMore. Clearing the RecyclerView's listeners right before adding the new one keeps exactly one. I could keep a field reference and call removeOnScrollListener on it instead. But clearOnScrollListeners is simpler, and I'm assuming nothing else registers on rvList, which I should confirm. The Javadoc for initi_list needs updating to match. A test should call initi_list twice, scroll to the end, and check that onLoadMore triggers only one load.